The pending-review list adapter calls an image-request method named only `a(...)` when it sets the default product image. It also posts its click event through `eventBus.postEvent(...)`. Neither name matches the standard Glide and event-bus API that the other adapters are moving to. The adapter should use the ordinary Glide placeholder call and the event bus's regular post call, so it compiles and reads like the rest of the adapters.

Right now the bind step loads the thumbnail through `GlideApp.with(context).load(UrlUtils.toAbsoluteUrl(thumbUrl))` and then calls `.a(R.mipmap.lorrevo_default_product_image)` before `.into(...)`. The purpose of `a` is unclear from its name. Given the argument, and the same pattern in the other adapters, it is probably the placeholder. The click listener builds an event carrying the product code and sends it with `eventBus.postEvent(event)`. Other adapters use `b(...)` or `postEvent(...)` for the same job, so the naming is inconsistent across files. I'll switch this adapter to `.placeholder(...)` and `eventBus.post(event)`, matching the sibling adapters (payment-method, circle-icon, product lists) that are getting the same treatment. I'm keeping the loading behaviour and the event payload exactly as they are.

One thing I'm leaving alone: the click handler reads `ratedProducts.get(position)` when the click happens, using the bind-time position. That is a separate concern. I still need to check that the event-bus type really exposes `post` and that no callers still depend on the old names. A test should confirm that clicking a row posts an event with the matching product code, and that the placeholder drawable appears while the image loads.